The edit-profile view model no longer builds against the current shared APIs. Other parts of the app now use an empty profile constant to get the editable placeholder, treat rejection on photos and videos as a call, allow a content id to be missing, and get the profile-push helper from the push package. This class still uses the old forms, so the profile edit screen breaks the build. It should compile again without any change in behaviour. Rejected media stay hidden, the placeholder profile stays the same, and the cache is still cleaned only after a successful upload.

Right now EditProfileViewModel builds its placeholder with MyProfile.toEditable() and filters images and videos with the isRejected property. It imports sendProfile from the analytics push package and calls getMyProfile with named arguments. It passes item.id straight into manageStates and returns mediaUploader.upload(...) as if that were already a Completable. The other call sites I am changing along with this one use MyProfile.empty.toEditable() and isRejected() instead. I am also probably dealing with a nullable content id and an upload stream that emits elements. So this file has to follow those shapes too.

Most fixes here are mechanical, and I want each one to keep the current behaviour. The placeholder moves to MyProfile.empty.toEditable(). That matches the BaseUserViewModel and SignCompleteViewModel call sites, so an equality check against the placeholder gives the same answer at those sites, though MyProfileStore.clearProfile now emits MyProfile.empty rather than MyProfile.empty.toEditable(). Rejection filtering keeps its exact meaning and only becomes a function call. For getMyProfile I pass true, null and PROFILE_EDIT by position. Named arguments probably no longer work against that declaration, and the order has to stay refresh, triggering user, edit mode. For the content id I use orEmpty() rather than a non-null assertion, so a missing id cannot crash the save. The catch is that items without an id all share the empty key in the rx state tracking, which I should keep in mind. For the upload I add ignoreElements(). That turns the stream into a Completable before doOnComplete, so the cache is still cleaned only when the upload completes, and a failure leaves the cached files alone.

The import of sendProfile has to point at the push factory. I still need to check that its signature matches how this class calls it. Tests should check four things. The profile getter returns MyProfile.empty.toEditable() before the store emits. Rejected images and videos are filtered out. uploadMedia cleans .mp4 cache files only on success. saveContent with a null id does not throw.